The check-out "recognition failed" dialog listener calls attendance-view helpers whose names don't match their jobs: one named for handling image bytes actually runs the check-out, another named for hiding check-in views dismisses progress. Names should state what happens, so the dialog flow reads correctly.

In this listener, onOkClicked calls AttendanceView.hideCheckInViews, and the override path sets "mlOverride" in the extra map when the map is not null, then calls AttendanceView.handleImageBytes with the image bytes. From the call sites, the first only dismisses the progress view and the second performs the check-out. The misleading names make it easy to think this dialog touches check-in UI, or only processes bytes without submitting. The same naming problem shows up across AttendanceView's helpers: resetCheckOutState, setAutoCheckOutFlag, handleBeaconBytes, handleExtraMap, handleFetchTask and the pending-count setters.

I'm renaming the helpers rather than wrapping them, so there is one name per action. The listener will call accessHideProgressView and doCheckOut. The sibling details listener, the recognition callbacks and the check-in listeners (which get doCheckIn) need the same update, and so do the internal call sites in AttendanceView. I'm not changing behaviour here. setFacialFailed being passed true on success is unclear and still needs a look. A test should confirm that OK dismisses progress and that override still submits the check-out with "mlOverride" set.